The data generator entrypoint registers each provider through an explicit cast to one of the two factory interfaces, with a comment explaining which overload each one uses. This is noisy and easy to get wrong when a provider's constructor changes. Registration should read as plain constructor references and still reach the right overload.

Right now onInitializeDataGenerator casts every constructor reference. ModModelProvider is cast to FabricDataGenerator.Pack.Factory, and the block tag, item tag, loot table, recipe and world generator providers are cast to Pack.RegistryDependentFactory. The comment says the casts are there to pick the addProvider overload. That choice should already follow from each constructor's parameter list. A model provider probably takes only the output, while the others also take the registries future. So javac should resolve each bare method reference to the matching functional interface on its own. The casts repeat the constructors, and they can drift out of step with them. If a constructor signature changes, the cast still forces the old overload and gives a confusing error. I'm dropping the casts and the comment instead of keeping them for readability.

The risk is ambiguity. If any provider has overloaded constructors that fit both factory shapes, the bare reference will not compile. I need to check each provider class for that. The test is that the build compiles and a datagen run still produces the same output for all six providers.